Several side-effect-free boolean checks on the product inside SubscriptionPage, and similar checks elsewhere, are exposed as functions called with parentheses. They read like properties, so they are inconsistent with idiomatic Kotlin. They should become read-only properties that callers access without parentheses. The results must not change.

Inside SubscriptionPage, the nested product class has a function, isThereAnySales(). It returns true when everyMonthSalePrice or fullSalePrice is non-null. Its getter-based price and warning properties call it, and so does the page-level isThereAnySales(), which checks products.any. The check is cheap and has no side effects, so it belongs with the other getters as a val with a custom getter. I keep the null checks exactly as they are, so price and warning keep their branches. The page-level isThereAnySales() stays a function and only reads the product's property. I am not changing the page's own API here.

Turning the product member into a property breaks its callers. CampaignsProviderImpl filters products by it, and ProductSelectionContent checks it before showing the struck-through price and choosing fullSalePrice. Both need the parentheses dropped. Other files get the same treatment, and any remaining callers still need a look. A test should pin down three things. A product with only everyMonthSalePrice or only fullSalePrice counts as on sale. A product with neither does not. The page reports a sale when any single product has one.